GCM registration in the account-creation screen and the main screen passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. A fresh device without a registration id therefore never gets a working push registration. Both screens should register with the app's real, centrally defined sender ID, so that push notifications work for new installs and new accounts.

When GCMRegistrar.getRegistrationId returns an empty string, CreateAccountTwo calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That template value was never filled in, so first-time registration probably fails. Main has the same call. The fix is to point both calls at one shared value, CommonUtilities.SENDER_ID, instead of pasting the real ID into each activity. That keeps the two screens from drifting apart, and CommonUtilities already holds login state such as setloginUserId. Before relying on it I still need to confirm that SENDER_ID is defined there and holds the right project number.

While I'm in this code I'll also tidy the AsyncTask context. Each activity copies `this` into a local (two in CreateAccountTwo, main in Main) only so doInBackground can pass it to ServerUtilities.register. CreateAccountTwo.this and Main.this do the same job without the extra local. The behavior is unchanged: the existing-id path still registers on the server every time, and the empty-id path still only calls GCMRegistrar.register. To test this, I'd check on a clean install that register receives CommonUtilities.SENDER_ID, not the placeholder.